Response parsers such as BlockListDeserializer declare createEntity with parameter types named `r` and `n`, imported from `e.e.d`. Those names say nothing to a reader. The signatures should read in terms of the Gson JSON object and deserialization context they represent, so the parsers are understandable and maintainable.

Today BlockListDeserializer overrides BaseResponseParser.createEntity(r json, Type type, n context). From how they are used, `r` is probably the JSON object holding the response and `n` the deserialization context, but the names are unclear. The body builds a BlockListEntity and passes each "players" element to a player parser that reads fields through this instance. None of that logic needs to change. Only the parameter types in the signature and the two imports become com.google.gson.JsonObject and JsonDeserializationContext.

This is an override, so the signature has to match BaseResponseParser exactly. The abstract createEntity there probably needs the same change. So do every other subclass: marriages, wonders, taxes, the activity log, terrains and the rest, or the build breaks. I should also check that parseTypedArray and getPrimitive accept JsonObject. A test should confirm that a block list response still fills the players array as before.